The MD5-change view model has fields whose names don't match what they hold. One called "output path" holds the original file's MD5, one called "MD5 text" holds the new video's path, and a "status message" holds the new MD5. This misleads readers and invites mix-ups. The fields should be named for what they actually contain.

In the download callback's success branch, I compute the downloaded file's MD5 with FileUtils.getFileMD5ToString. I then store it, via toString(), into MD5ChangeActVM.outputPath. That store is why the comment has to warn that outputPath gets an MD5 string and not a path. The other fields have the same problem. md5Text stores the converted video's file path, and statusMessage stores the new hash that is passed to the result screen as MD5_NEW_VALUE. The names describe the wrong thing. I'd rather rename them than keep piling up warning comments.

I'll rename outputPath to originalMd5, md5Text to newVideoPath and statusMessage to newMd5. None of their types change. Every use moves with them: the download callback, the local-file MD5 branch in the activity, both conversion coroutines and Md5ResultCoroutine, plus any comments that mention the old names. Behaviour stays exactly the same. A null MD5 still becomes "null", and a null progress still stays null. A test should check that the result screen still receives the original MD5, the new MD5 and the new path.